The season tabs on the playback screen need to be easy to follow and consistent with the rest of the code. Today a tab's click goes through a shared, numbered lambda, so it is unclear what it does. A tab click should make that tab's season the current category and reload its episodes. The tab label should use the category-name cleanup the app uses elsewhere, with the same font weights as other text. The unselected tab also needs a 1 dp border size it can reference.

In SeasonTabLambda, the click handler is remembered: it is rebuilt only when clickChanged is set or the slot is still empty. That part is fine. What it builds is a SwitchLambda2 with kind 14 carrying viewModel and countItem, and nothing at the call site says what kind 14 does. The job is small. It casts the view model to PlaybackViewModel and calls launchTracked with a PlaylistActionContinuation in its group-select mode (kind 2), passing the season's name. I will give that its own Action class with named fields for the view model and season. Adding yet another kind to the shared switch would keep the meaning hidden behind a number.

The label code also needs fixing. It reads a NameTable from CategoryNames.table and calls displayName. The category names helper is probably an object reached through CategoryNames.INSTANCE, and cleanTitle is the cleanup it offers for titles. That still needs a check against the helper itself. The font weights come from FontWeight.s and FontWeight.r, but the weight values the styles expect appear to live on e11. The name is unclear, but I should match it. The selected/unselected choice, the count badge shown only when count is above zero, and its "season-tab-count-" tag with the index all stay as they are. I also need a 1 dp stroke constant in Dimens for the unselected border.

There are two edge cases. The cast to PlaybackViewModel assumes the CacheSyncer passed in really is one. The remember condition is unchanged, so a new action is still built only when its inputs change or the slot is still empty. A test should click a tab and check that the group select runs with that season's name. It should also check that the label is the cleaned title with the selected or regular weight, and that the badge appears only for a positive count.